In FileUtilities, the two directory helpers (the one ending around line 80 and getAppDir) keep their File in a local variable named mDirectory. That m prefix is the convention for member fields, so a reader can easily think the methods read or change shared state when they don't. Please rename the local so the code reads honestly, without changing any behaviour, return values or log output.

Both methods build a File inside the method, create it with mkdirs if exists reports false, set it to null if creation fails, log the absolute path otherwise, and return it. The variable is purely local in both, yet it is named mDirectory. A reader may go looking for a field of that name, or worry that assigning null leaks into later calls. The fix is only a rename to directory. I am not restructuring the duplicated create-or-null logic into a shared helper. That would be a reasonable follow-up, but it would mix a behavioural refactor into a naming cleanup and make review harder. I also keep the existing comments about null meaning failed creation, and about the folder being named after app_name.

Nothing observable changes. The paths, the mkdirs call, the log messages "dir does not exist", "Error creating directory" and "Returning: " followed by the path, and the null-on-failure return all stay identical. I need to catch every reference in each method, including the null assignment and the final return. Otherwise the code won't compile, or worse, it would refer to a field if one with the old name existed; that is worth a quick check in the class. No callers are affected because only locals change. No new test is strictly needed, though an existing test confirming null on mkdirs failure and the returned path on success should still pass unchanged.